The gesture-password tests each carry their own copy of the same routine that turns a digit pattern like "0124" into touch events on the gesture canvas. The setup-gesture test and the start-chain test hold identical versions, so a fix or tweak to how a gesture is drawn has to be made in several places and the copies can drift apart. I want one shared way for any app test to draw a gesture pattern on a canvas. Every test should keep exactly the same behaviour and assertions it has today.

Right now SetupGestureTest defines a package-private static draw(GesturePasswordCanvas, String). It takes the smaller side of the canvas as a 3×3 grid, centres that grid, and sends one MotionEvent per digit at the middle of the matching cell, with column p % 3 and row p / 3. The first event is ACTION_DOWN, the last is ACTION_UP and the ones between are ACTION_MOVE, each one millisecond after the previous. It then idles the main looper so the canvas callbacks run. StartChainTest holds a private copy with the same body. That duplication is the whole problem. Nothing is wrong with how a gesture gets drawn.

The base class is the natural home. AppTestBase already gathers shared helpers such as waitFor, texts and activity launching, and it is gaining clickText and dialog helpers for the same reason. I'll add a public static drawGesture there and carry the body over unchanged. SetupGestureTest extends LoginTestBase, which probably sits under AppTestBase, so the call resolves without a qualifier. That still needs checking. I prefer this to making SetupGestureTest.draw the shared entry point, because its package-private visibility already invites other tests to call into a sibling test class, and that is the wrong dependency direction. I should search for any remaining callers of SetupGestureTest.draw before I delete it.

The behaviour has to stay identical, since the assertions depend on which cells get hit: "012" must still be rejected as too short, and "0125" versus "0124" must still differ. The geometry relies on the canvas already being laid out. The @Config(qualifiers = "w360dp-h640dp-xhdpi") on the test class supports that, and I am not changing it. A one-digit pattern sends only ACTION_DOWN with no ACTION_UP. That was true of the old copies as well, so I keep it rather than change semantics quietly. Once the helper leaves this class, the imports for Looper, SystemClock and MotionEvent are no longer used here and should go. shadowOf is still needed for getNextStartedActivity.

For verification, the existing flows are the test. In setup, the prompts should read "Connect at least 4 points", "Draw the gesture again to confirm" and "Not the same as the first drawing, draw again" in that order, and the flipper should end on index 2. On the lock screen, "0125" should leave GesturePasswordActivity open and "0124" should finish it. StartChainTest's wrong-gesture counts and unlock should behave just as they did with its private copy.